The effect panel fragment, like several other editor fragments, guards its view binding and compares category names through calls on d7.n_2 with the single-letter methods f and b. Nobody reading the code can tell what these calls do without chasing the helper, and each fragment spells the same checks a little differently. I want these null checks and equality tests to use the standard, self-describing Kotlin runtime helpers, matching the other fragments. The goal is readable, consistent code with no change in behaviour.

In this fragment the binding is read from this.binding and cast to FrgmEffectToolBinding in four places: twice during setup, before the categoryList and filterList adapters are attached, and twice in the scroll-restore branch, before the scrollToPosition calls. Each read is followed by d7.n_2.f(binding), which is used as a not-null check. The download-update callback also calls d7.n_2.b to compare the selected category's name, or null when nothing is selected, against "static". From how these calls are used, f is a null assertion and b is a null-tolerant equality, but the names do not say so.

Several other fragments are getting the same treatment: TextColorFragment, EffectToolFragment2 and TextBorderFragment. They move to kotlin.jvm.internal.Intrinsics, using checkNotNull for f, areEqual for b, and throwUninitializedPropertyAccessException for p. Using Intrinsics here keeps this fragment consistent with them. Writing inline null checks or Objects.equals would also work, but the code would then differ from its siblings, and Intrinsics already ships with the Kotlin runtime that this fragment uses for Unit, Lambda and Function1. So one edit is to add the Intrinsics import next to those Kotlin imports. This file never calls p, so only f and b need replacing.

The equality case needs the most care. When no category is selected, the left side is null. areEqual must return false for null compared with "static" and must not throw, so the adapter update is still skipped. That matches what the existing comment describes. The binding checks only need to fail fast on a null binding, just as they do today. I have not checked whether the exception type or message differs from the old helper. It only matters if some code catches it, and that is unlikely here.

A test should pin down three things. First, the notifyItemChanged path runs only while the selected category is "static". Second, it is skipped when no category is selected. Third, restoring the scroll position still calls scrollToPosition with the stored index plus one on categoryList. After this, I need to search the project for remaining uses of d7.n_2 to see whether the helper can be deleted.